The PermissionsOpenActivity checklist test leaves queued main-looper work unrun at several steps: after the guide dialog closes, after the checklist resumes, and at the end. The test should drain that work so each assertion sees settled state and nothing is left pending.

Right now the test closes the WhiteListDialog guide, asserts it is finishing, and goes straight into controller.pause().resume(). Then it reaches for ShadowDialog.getLatestDialog() without running the main looper. It does idle the looper after tapping dialog_sure, but not before the dialog lookup or after the final assertions on btn_over and the result intent. Work posted during the close and the resume is probably still pending when the next step runs. Other tests in the project are moving the same way: the InCall test idles after every click so the click guard of the bound views can open again, and the share-dialog test idles after show and after the click.

So I will add a main-looper idle at three points. The first is after the guide screen finishes. The second is after pause/resume and before grabbing the latest dialog. The third is at the end, so nothing leaks into teardown. I am not changing the assertions. The test should still pin down three things: the guide closes, dialog_sure is reachable on the resumed checklist, and btn_over finishes with is_all_open set to true.